The app has several separate AppSingleton copies in different packages. The installing screen's click listener uses one of them, so ad loading and showing are not shared across the process. I want one shared ad holder that keeps an interstitial and an app-open ad loaded. A failed or silent ad load must never hold the loading screen. The installing screen should use that holder like the other screens do.

Today InstallingClickListener imports AppSingleton from app.core. On click it gives the fragment a fresh Job and launches on fragment.dispatcher plus that Job. The block it passes is an InstallingProgressCoroutine built from the fragment, the delay and a null whose purpose is unclear. The delay is fragment.delaySeconds times 10L. I am moving AppSingleton into app.mods.shared.ads as the single process-wide ad holder. Every importer has to follow it, including the progress flow files in app.ui.flow.

While touching this import, I am also dropping the object-as-block form. A plain launch lambda that calls a suspend extension, fragment.runInstallingProgress(delay), reads better, matches what CheckingClickListener gets, and loses the stray null. The Job and dispatcher handling stay the same. Cancelling fragment.job should probably still stop the run when the view goes away.

The flow file must now expose runInstallingProgress in place of the old class. A test should pin that a click starts the progress, and that cancelling the fragment's Job ends it.